Our home-screen widgets are only tested for their content and refresh behaviour, never for how they look at the size the launcher actually gives them. A widget placed at the minimum width and height declared in its provider info could clip or squeeze out a view, show an empty picture, or push its refresh control off the visible area, and nothing would catch it. I want a test that, for every widget, lays it out at that declared minimum size and confirms each identified view is visible inside the bounds, each picture has an image, and refresh still responds to a tap.

The test class already iterates over WIDGETS and has helpers such as place(w, null) that inflate a widget's RemoteViews into a View, and provider(w) that gives its ComponentName. The existing tests check texts and update scheduling, but they never measure or lay out the inflated view, so a layout that overflows its cell at minimum size passes silently. Launchers place widgets at the minWidth/minHeight from the appwidget-provider XML, so that is the size that matters.

Rather than hardcoding dimensions per widget, which would drift from the resources, I read the real metadata: getReceiverInfo with GET_META_DATA, loadXmlMetaData under AppWidgetManager.META_DATA_APPWIDGET_PROVIDER, advance the parser to the first start tag, and resolve android.R.attr.minWidth and minHeight through obtainStyledAttributes so dp units become pixels. That gives a Rect cell at the origin. I then put the widget view into a FrameLayout at exactly that size and set it as the content of a Robolectric Activity, since a view needs to be attached to a window for isShown and a real layout pass; idling the main looper lets layout complete.

Then I walk the whole tree breadth-first with a growing list, skipping views without an id (decorative wrappers aren't worth asserting on). For each identified view I map its local rect into the FrameLayout's coordinates with offsetDescendantRectToMyCoords and require it to be shown, non-empty, contained in the cell, and, for ImageViews, to have a drawable. Edge cases: a view intentionally GONE would fail isShown, so this presumes every id'd view should be visible in the default placed state; that probably holds but needs a look against the layouts, and if not the check would need narrowing. A zero-sized view also fails, which is deliberate since a squeezed-out view is exactly the bug. The failure message names the widget class, the resource entry name and both rects so the offending view is obvious.

Finally I assert that R.id.IVRefresh's performClick returns true, meaning a click handler is attached in the placed state. Several new imports are needed (Activity, PackageManager, TypedArray, XmlResourceParser, Rect, Xml, ViewGroup, FrameLayout, ArrayList, List); no production code changes.